When the app starts without a network connection, or the automatic sign-in request fails or is rejected, the splash screen only shows a toast and stays there, leaving the user stuck. Startup should always continue past the splash screen to the app.

SplashActivity has two startup paths that check `CommonUtils.isNetworkAvailable`. Each shows "无网络连接" and returns early. When a request does go out, a non-success result shows `rs.message`, and `onTaskError` dismisses the progress dialog and shows the error text. None of these four branches navigates anywhere, so the activity sits on the splash screen indefinitely. Only the success path moves on.

The least invasive fix is to call the existing `goToSelect()` right after each toast, the same way the happy path leaves the screen. Retrying or blocking with a dialog would still trap an offline user. The early-return branches must call it before `return`. The error callback already dismisses `progressDialog` first, which is good.

Tests should cover two cases. A splash launch with the active network set to null should still end on the main tabs at index 0, both for a saved password login and for a QQ login. A launch whose stored password no longer matches the server should end there too.